Hiding a file when a hidden file with the same dot-prefixed name already exists in that folder can lose data: the rename lands on the existing hidden file. Hiding should leave both files intact when the target name is taken, so no user content disappears.

Right now setHidden builds the new dot-prefixed or unprefixed File in the same parent and calls renameTo directly. On many filesystems renameTo replaces an existing target, so hiding "a.txt" while ".a.txt" exists overwrites the hidden file's contents. The method already returns the original File unchanged when the rename fails, and callers are told to use whatever it returns. So the simplest fix is to treat an existing target as a failed rename: check newFile.exists() first and only call renameTo when the name is free. I'll update the Javadoc so it says a taken name also returns the file unchanged. Adding a numeric suffix would be an alternative, but it changes what the file is called, and the existing contract is simply "unchanged on failure". The check-then-rename is not atomic, but that is acceptable here.

The test in ItemActionsTest should write "kept" into ".a.txt" while "a.txt" is listed, trigger menu_hide on "a.txt", then assert that ".a.txt" still reads "kept" and "a.txt" still reads "hello".